The WebView pool performance event reports the wrong number of active WebViews. The value comes from the lifetime request count minus the idle pool size, so it only grows over time and ignores views that have already been returned. The metric should show how many pooled WebViews are actually in use at the moment the event fires.

Today the event's activeWebViews is built as totalRequests minus sPool.size. totalRequests counts every acquisition ever made, hits and misses alike, and it never goes down when a view is recycled. After a few acquire and recycle cycles the number goes far past the real count of checked-out views, which makes the metric useless for spotting leaks or sizing the pool. There is no count of outstanding views anywhere, so I'll keep one. It goes up on each successful acquisition, inside the same block that picks a view from the pool or creates one. It goes down in recycle under the lock, so the counter stays consistent across threads.

Deriving the value from existing fields can't work. When recycle destroys a view because the pool already holds maxSize, that view is in neither sPool nor any counter. On the recycle path I guard the decrement so the count never drops below zero. This covers a view that is recycled twice, or one that was never acquired through the pool. A test should acquire, recycle, then acquire again and expect the count to be 1, not 2. It should also check that the count falls back to 0 when every acquired view is recycled, including the case where the pool is full and the view is destroyed.